The prepay auto-success pop-up in the pay module does not build. It looks up its layout, views and bundled picture through resource names that do not resolve, and it loads its picture through a helper that is not available. Because of this the pop-up and the pay screens that open it cannot be compiled or tested. The pop-up should build again and behave as intended: title lines, repayment tips, the optional agreement with its checkbox and link, the one or two buttons, and a picture that falls back to the bundled prepay image.

The fragment inflates `mpay__fragment_prepay_auto_success` in `onCreateView`. In `onViewCreated` it binds the close button, the two title lines from `PrepayTitle`, the repayment tips and the agreement block. When `PrepaySuccessButtons` is present it also loads the success image and sets the right button's text. It shows the left button and divider only when both the function text and the launch URL are non-empty. `onClick` branches on the view id with an if/else chain, and `isAgreementChecked` reads the checkbox from the content view. Every id, the layout and the drawable are reached through `R2.Id`, `R2.Layout` and `R2.Drawable`. The image goes through `ImageLoadUtils.loadImage`.

Those are the references that fail. Capitalised nested classes under `R2` probably do not exist anywhere, and `ImageLoadUtils` in paycommon's utils package does not resolve. As a result the whole class fails to compile, and it takes the pay screens that host it down with it.

My fix is to give the pay package an `R2` whose nested classes follow R's own convention: `id`, `layout` and `drawable`, lowercase. Each field is set to the matching `R` value, and the fragment switches to those names. I could drop `R2` and use `R` directly. Keeping `R2` means the view code can stay on one naming scheme for its resources, and lowercase classes read the same as `R`, so nobody has to remember a second casing. One point needs care. In a library module the `R` fields are probably not compile-time constants, so the `R2` fields are not constants either. That is fine here because `onClick` compares ids with `==` in an if/else chain rather than a switch. I should keep it that way. For the picture, paycommon gets an `ImageUtils.loadImage(url, imageView, placeholder, error)` with the same shape as the old call. It shows the error drawable when the URL is empty or the host's provider or image loader is missing. Otherwise it shows the placeholder and hands the URL to the host's loader, and it logs any exception instead of crashing the pop-up. The call site then only changes its class name, and the fragment keeps passing `mpay__prepay_img` as both placeholder and error image.

The behaviour itself should not move. If the agreement is null or `isDisplay()` is false, the container is hidden and `isAgreementChecked` reports false, because it requires the checkbox to be visible (0) and ticked. When `isPermitCheckbox()` is false the checkbox is set to GONE, and that also makes the check false. A null URL on the agreement link logs an error instead of opening, and the click event is logged either way. Without a `PrepaySuccessButtons` object the image and right-button text keep their layout defaults. The right button's handler decides between single- and double-button logging from the left button's visibility.

Beyond this file, every other view in the pay module that uses the old capitalised names probably needs the same rename, and `R2` has to list each id it uses. That still needs a look across the module. Other callers of the old image helper need checking too.

A Robolectric test should host the fragment in an activity that implements `OnPrepaySuccessListener` and record the callbacks. It should assert that the title lines and tips are set, and that the agreement checkbox drives `isAgreementChecked`. Clicking the left button should call `onLeftButtonLaunch` with the launch URL and remove the fragment. The close button should call `onSuccessClose`. With no image loader configured, the image view should hold the bundled prepay drawable.